The move dialog crashes the app when Android recreates it, for example after a rotation or process death. The system needs a no-argument way to rebuild the fragment and has none. Restoring should not crash. The restored dialog has no folder or document data, so it should close quietly.

MoveDialogFragment takes its data, docList and docIds, through its primary constructor and has no no-argument constructor. When the FragmentManager restores a saved dialog it instantiates the class reflectively with no arguments. That fails and crashes. The same problem exists across the other BaseFragmentDialog subclasses, so I am applying one pattern everywhere. I add a secondary constructor that passes empty lists. In onCreate, when savedInstanceState is non-null, I call BaseFragmentDialog.safeHide(this), so the empty copy dismisses itself and never shows an empty move list. The proper fix would be to move the data into arguments or a ViewModel. That is a larger rework, and the lists hold live entities, probably not cheaply parcelable.

The first constructor argument, which I have not looked at closely, also gets an empty list. The hide check has to run before anything uses the lists. I still need to look at whether onCreateView or the adapter setup runs after safeHide and could misbehave with empty data. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone.